The duplicate finder gives wrong results. Files of the same length that only share a few sampled bytes can be merged into one duplicate group, and two unrelated sets of identical files with the same length end up in a single group. Files with upper-case extensions such as "IMG.JPG" are skipped. The "Others" category leaves out the js, css, dat and cache groups. Some storage roots are missed, and others are scanned twice. Duplicates should be grouped correctly by content and type, and every relevant volume should be scanned exactly once, so users can trust what they delete.

In filesEqual, I compare three 512-byte samples of each file: the header, a middle block and the footer. The bytes are first decoded into Strings with the platform default charset. With a multi-byte default, invalid sequences become replacement characters, so different byte samples can produce equal Strings and be reported as "Files are equal". I want each byte to map to exactly one char. Decoding with ISO-8859-1 does that, and it lets me keep the String comparisons rather than rework the method around Arrays.equals. There is also a small leak in the same method. If opening file2 throws FileNotFoundException, inputStream1 is already open and never closed. I close it before rethrowing.

The biggest problem is how results are grouped. hashMap1 is keyed by file.length(), so every file of one length that matches any other file goes into the same list. Two separate sets of identical files with the same size are merged, and deleting "duplicates" from that group could remove the only copy of something. Instead, I look for an existing group that already holds either the file or its partner, listItem.get(k), and add the file there. If there is none, I start a new group keyed by hashMap1.size(), so groups are numbered as they are found. Equality of the sampled Strings is transitive, so a file and its partner should never sit in two different groups. The existing contains check still stops a file being listed once per partner.

Changing the key ripples outward. FileUtils.deleteDuplicate and deleteIfDuplicate in DuplicateResultActivity both fetch a group with map.get(file.length()), which will no longer find the right group. Both need to search the group values for the file instead. While I am there, a failed delete should leave the entry in its group rather than drop it, and both should report whether the delete happened so the removed count is honest. Anything else that treats the map key as a byte size, for example when showing sizes, probably also needs a look.

categorize matches suffixes against getName() as is, so "PHOTO.JPG" or "App.APK" fall through and are ignored. I lower-case the name there. getDuplicateMap has to lower-case in the same way, or a scanned file would be grouped but never found again at delete time. In the "Others" branch, only apk, zip and vcf are populated today. I also fill js, css, dat and cache, which needs new setters on ScanResult for ninthGroups, partialGroups, fullGroups and hugeGroups.

For storage roots, the mount listing passes "mount | grep /dev/block/vold" to ProcessBuilder as a single command string. That is treated as a program name, not a shell pipeline, so no roots come from it. Running it as "sh", "-c" and the pipeline fixes that. In the branch that judges a volume by getStorageState, the primary volume also reports MEDIA_MOUNTED. It then gets added as a root even though collectFiles walks it already, so it is scanned twice. I exclude it by comparing absPath with Environment.getExternalStorageDirectory().getPath(). A plain string comparison can miss a path written differently, for instance with a trailing slash, which is worth keeping in mind.

Tests should check the following:
- Two files that differ only in bytes that are invalid in UTF-8 inside a sampled region are not equal.
- Two distinct sets of identical same-length files produce two groups.
- Deleting from one of those groups leaves the other group untouched.
- An upper-case extension is categorized and can be deleted.
- A failed delete keeps its entry in the group.
- A missing second file leaves no stream open.
- The "Others" scan populates the js, css, dat and cache groups.